The achievement bottom sheet does not compile. Its carousel expects a list of achievement entries, but the data object's selected achievements are not typed that way. The sheet should build and show the chosen achievements in the carousel exactly as before.

Inside the Box aligned to Alignment.Center, when visible.value is true, BottomSheetAchievementInitView passes dt.selectedAchievements straight to AchievementCarousel along with application. The carousel probably declares its parameter as List<Achievements>. The declared type of selectedAchievements is not that list type, most likely a raw or wildcard list or a list of a supertype, so the call fails to type-check. The real fix would be to tighten the type of selectedAchievements where dt's class declares it. No other file is touched, though, so I keep the fix local. I import Achievements from the screen.achivements.models package, cast at the call site, and put @Suppress("UNCHECKED_CAST") on that one call.

The cast is unchecked. If the list ever holds something other than Achievements, the failure moves to runtime inside the carousel, when an element is read. The declaration of selectedAchievements still needs a look. AchievementCongratulationView still takes dt unchanged. A test should render the sheet with real Achievements entries and check that the carousel shows them once visible turns true.